Several Robolectric test classes each repeat their own copy of the steps for binding the positioning service, and the copies disagree. Some grant coarse location as well as fine location and the Bluetooth permissions. One grants only fine location. A helper elsewhere grants exactly what positioning asks for. This drift means the tests do not all reflect what Android actually grants. Every test that needs the positioning service should bind it the same way, with the same permission set.

Right now GlobalPositioningTest and GeofenceAndRealtimeTest each grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT in their @Before. They then set up PositioningService through Robolectric and register its binder for the service's ComponentName. ServerDispatcherTest does the same binding but grants only fine location. Separately, one test file already has an internal SdkRule extension, bindPositioningService, which grants fine location plus the two Bluetooth permissions, the set positioning requests. So there are three variants of one setup. Part of the reason is probably that the extension lives in a single test file and isn't obviously shared.

I'll move bindPositioningService into SdkRule itself as a member, keeping the fine location and Bluetooth permission set, and delete the extension. Each @Before then becomes a one-liner that calls sdk.bindPositioningService(). I prefer this to keeping the extension and importing it everywhere, because the rule already owns the app and the test lifecycle, so the binding belongs there. Changing the permission sets is the real behavioural edge. Dropping coarse location could affect GlobalPositioningTest if anything depends on it, and ServerDispatcherTest gains Bluetooth permissions it didn't have. Running those suites after the change should confirm they still pass. I also need to drop the now-unused imports (Manifest, ComponentName, PositioningService, Robolectric), and drop shadowOf wherever nothing else uses it.